When switching tracks, the player does not reliably resume the initial track or the background track from its saved position. It seems to decide based on the wrong file name. Each play also leaves an asset file descriptor open. Resuming should follow the file actually being started, and descriptors should not leak.

Playback opens an asset descriptor and hands its descriptor, start offset and length to mPlayer. It then prepares, sets looping, and seeks before starting. The seek is meant to apply only when the file being started matches mInitMp3Uri, which seeks to mMp3CurPosition, or mBgMp3, which seeks to mBgMp3CurPositoin. Any other file starts from 0. Today both case-insensitive comparisons use strSoundFilename instead of strFilename, which is probably the file being opened in this call. As a result the saved position can be applied to the wrong track or skipped. I am switching both comparisons to strFilename and keeping the case-insensitive match.

The AssetFileDescriptor is never closed. Once setDataSource has returned, MediaPlayer has the data source it needs, so I close afd right after that call instead of holding it until release. A test should check three things: the background file resumes at its saved position, an unrelated file starts at 0, and file names that differ only in case still match. Other uses of strSoundFilename still need a look.